On the main screen, the cancel callback of a card's database read re-enables card clicks by itself. The cancel path should stop doing that. Separately, the onStart guard comment claims the user check always leaves for login or setup, which is inaccurate.

Right now, when a card is tapped, MainActivity attaches a Firebase listener, and its onCancelled calls enableCardClicks() so the cards become tappable again. The request is that the cancel path should not change card click state, so I plan to empty onCancelled. The risk is that nothing else unlocks the cards after a cancellation, which would leave them disabled until the activity restarts. Before I make the change, I need to check whether a shared error flow or an activity restart re-enables clicks. A test should pin down the state of the cards after a cancelled read.

The comment in onStart, next to the `thisUser == null` early return, says the earlier check "has left for login or setup". That is too narrow, because the check either leaves this screen or relaunches it. I'll reword it, and ControlPanelActivity carries the same sentence, so it should change the same way. The early return itself does not change.